When a driver publishes a car-for-sale listing on the second step of the selling-cars flow, nothing visible happens after the server accepts it. No confirmation appears, and the user stays on the form with the first step still open behind it. After a successful post, the app should say "卖车信息发布成功" and close both steps.

In SellingCarsTwoActivity, success() is an empty override. The presenter calls it once the sale is stored, and the screen simply ignores it. A user can't tell the post went through and may press publish again. Fixing this needs three things: a toast with "卖车信息发布成功", a call to finishActivity() for the current screen, and closing the first selling-cars screen underneath it. For that last part I plan to call ActivityUtil.finishActivitys(). It probably finishes the activities that were collected for this multi-step flow. I still need to check that the first step registers itself there, because otherwise it will stay open. ForJobPublishActivity has the same empty success(), so I'll give it a matching toast and finish as well.

The tests should pin down the exact toast text after the sell record appears. They should also assert that both the second and the first activity are finishing. The job-publish test should check that its toast text and finish happen the same way.